The callback type that background tasks use to hand back their results is called TaskCallback, which says little about its role. The wanted outcome is one consistently named callback type that tasks like CreateClientFromFormsTask accept and store. That way, reading any task shows plainly that it delivers a result to its caller.

CreateClientFromFormsTask currently imports com.norvaza.oms.gui.common.TaskCallback. It keeps it in a final callback field, which the constructor fills alongside the controller, pdf, forms, clientId and updateClient flag. The same pattern repeats across the sibling tasks, such as GetUnappliedCreditsTask, GetReturnOrderTask, RetrieveOutboundFaxesTask and GetPhysicianTypesTask. The interface is being renamed to ResultCallback, so every task that names it has to switch its import, field type and constructor parameter together, or the package stops compiling.

I'm doing a straight rename, not adding an alias or keeping TaskCallback as a deprecated subtype. A second name for the same thing would just leave the naming inconsistent. This task changes nothing but the type name. Its fields, constructor order and body are untouched, so callers passing lambdas or implementations should keep working, provided ResultCallback keeps TaskCallback's method signature. That still needs a look. The main test is that the whole gui package compiles. Beyond that, a run of client creation from forms should still deliver its result through the callback.